Several tests simulate the game engine calling into Java from its own thread rather than the UI thread, and each does it with its own copy of the same start-and-join thread code. AccountShareTest has a private helper for it, and GameShellTest writes the threads out inline. This repeats the same thing in more than one place. It should live once in the shared test support, so that every test simulates the game thread the same way.

Right now AccountShareTest has a private static fromGame(Runnable) that starts a new Thread on the call and joins it. Its account-centre and share tests use it to call U8User's showAccountCenter and showShareUI off the UI thread. GameShellTest does the same with MainActivity::exitGame, written out by hand with a comment saying the game asks from its own thread. The behaviour is identical in both places. Only the location differs, so this is a small refactor and not a bug fix.

Host already holds the shared helpers these tests rely on, such as play, pump, shown and waitFor. I'm moving the helper there as a public static Host.fromGame, keeping the throws InterruptedException signature and noting in its javadoc that the caller is the engine's thread, not the UI thread. All three call sites then switch to it. Turning it into a JUnit rule or a base class would be more structure than a three-line helper needs. Behaviour stays the same: the call still runs and finishes on a separate thread before the test goes on, so the existing assertions cover it and no new test is needed.